The snapshot mutable state holder is still typed by the opaque name k54 across the codebase. In ScreenStateHolder its stateFlow and eventFlow fields are declared with that name. The wanted outcome is a descriptive, consistent type name everywhere, so readers can see these fields are parcelable Compose snapshot state.

Right now ScreenStateHolder declares stateFlow and eventFlow as k54. The constructor fills both from ComposeHelpersKt.mutableStateOf(null), so each starts as null. The name k54 tells a reader nothing. The type is a parcelable snapshot mutable state with an equality policy, so I'm renaming it to ParcelableSnapshotMutableState. I'm doing a straight rename and not wrapping the type or adding an alias, because the class is built directly (new k54(value, policy)) in createStateHolder and in ParcelCreator.restoreState. An alias would leave two names for one concept.

The rename has to reach every user together or the build breaks. That covers the return types of createStateHolder and mutableStateOf, ComposeState's four fields, LazyIntHolder, the cast in PageUtils.saveState, the local variables in SwitchLambda2, and restoreState and newArray in ParcelCreator. Other references probably exist and still need a look. Behavior shouldn't change, so a test only has to confirm that the holders still start null and still save and restore through the parcel path.